The membership screen tests do not yet cover two limit cases a user can hit. First, a free account's timeline that already holds 100 moments should refuse a new moment: tapping 记录时刻 there should show the quota-full notice, reading 额度已满（100 / 100）, instead of the editor. Second, entering a redeem code that has already been redeemed should make the 兑换码 page say 兑换码已被使用. Both need to be pinned down at the screen level so a regression shows up as a failing test.

The quota test already walks a free user into the timeline limit. It shows 额度已满（3 / 3）, taps 开通会员 and lands on 会员中心. The redeem flow ends on a successful upgrade, 普通年付 → 高级月付（+30 天）. Neither path checks the per-timeline moment limit or a repeated code. I extend these two existing flows rather than write new tests, because the signed-in free user and the registered code are already set up at exactly the right points.

For the moment limit, creating 100 moments through the UI would be slow and noisy. I write them straight into `entryRepository.saveMoment`, on the timeline titled 一, found via `liveTimelines()`. Each gets a distinct id, a `FuzzyDate` of 2024-05-01 at `DateUnit.DAY`, and current timestamps. That needs imports for `DateUnit`, `FuzzyDate` and `Moment`. Then I back out of 会员中心 with 返回 and dismiss the earlier notice with 知道了. I open 一, tap 记录时刻, expect 额度已满（100 / 100）, and dismiss again. The member section that follows must still start from a clean screen. The 100 moments sit on 一, and that section opens a new timeline, so they probably don't interfere. It's worth a run to confirm.

For the reused code, I return from the success page and reopen 兑换码. I type MEMBPREMDDDD again, let the UI idle, tap 兑换, and assert 兑换码已被使用. This pins down that the page shows the used-code message for this case, not a generic error or a second success.